Binding a Landi Bluetooth reader finishes with "绑定成功", but the reader is not ready to take card payments. The app does not remember which reader family was bound, so the swipe screens cannot tell which reader to drive. The reader also ends up with only its master key and no PIN key, so the PIN step fails. After a successful bind, the app should remember the bound family and type. A Landi reader should be recognised as its family and left with both its master and PIN keys. Then a user can bind a reader and take a card payment straight away.

Both bind-success callbacks only show the result today. One runs the contactless-parameter branch and the other shows "绑定成功" directly. Neither stores `sdkFlag` or `sdkType` anywhere the swipe screens can read them later. The ID-based path already keeps them under "SDK_FLAG" and "SDK_FLAG_TYPE", so I write the same two shared-preference keys. I write them in both `onSuccess` branches, right after the FINISH check, so a failed bind never records a family. The write goes before the early return for a null or "0" `sdkFlag`, so those cases store their value as well.

The Landi open path has two gaps. In `onGetDeviceInfoSucc` it takes `info.deviceSN` and calls `goCheck(deviceSN, "3")`. That skips working out the reader's family from its name, so the family is never set. I route `info` into the existing device-info handler instead. It works out the family from the name and then fetches the keys with flag "2". The naming of that handler and its enclosing class is unclear, but it already carries the behaviour I need, so I reuse it rather than copy the logic.

Because the Landi open now uses deviceFlag "2", the key-loading dispatch must treat "2" like "3". With TAG 0 that means `loadPinKey()`, and otherwise the XN path. Without this, "2" would fall through to TY. In the master-key listener, `onLoadMasterKeySucc` currently jumps straight to `bindPosDevice()`, so no PIN key is ever written. I make it hand off to the existing handler that loads the PIN key and then binds. `ResetSecretKeyActivity` has the same gap: it sends message 10 right after the master key, so it gets the matching fix. Other flows that load a master key probably deserve a look too.

Tests should drive the bind screen itself, not seed the reader by hand. The bind-families test should bind a reader named "M36-0001". It should then assert that the terminal carries sdkFlag "01" and sdkType "01". It should also check that the master key is loaded and that the reader's PIN key equals the PIN key issued for that SN. The card-payment tests should start from a reader bound through the UI. They should then take a payment end to end, which shows that the stored family and the PIN key are actually used.